Many screens decide whether a server response succeeded by comparing its code against a bare literal 1. That includes DepartmentDetailActivity's friend-list load. The success code should be defined once and referenced everywhere. That keeps the meaning readable and lets it change in one place if the backend convention shifts.

In DepartmentDetailActivity, the network callback parses the JSON into a DepartmentFriendBean. It refreshes friendAdapter with data.userlist only when departmentFriendBean.code == 1. The same magic number appears across ContactActivity, HomeFragment, WorkStatusActivity, the webview screens and others. Some of them read a Gson bean's code field and some call optInt("code") on the raw JSONObject. Nothing ties these checks together, so a reader has to guess what 1 means.

The bean classes probably share a base model, so I'll compare against a CODE_OK constant on BaseBean rather than a constants class. The raw-JSON callers can use it too. Its value must stay 1, so behaviour doesn't change. A null response still skips the update, and any other code still leaves the list untouched. Every file that uses the constant needs the BaseBean import. A test should check that a response with code 1 updates the adapter and that any other code does not.